This navigator class refers to its URL stream and its error logger through short, unclear names (a60.d_2, a60.a_2.c(), fa0.a_2.a.e) that say nothing about what they are. Anyone reading or changing the navigation code has to go and look up what these types and calls mean. Other parts of the codebase are moving to readable library names at the same time. The navigator should use the standard reactive subject and logging library names directly, with the same behaviour: URLs still go out to subscribers, and caught navigation exceptions are still logged at error level.

The navigator keeps a private navigationUrls stream, now typed as a60.d_2<String> and built with a60.a_2.c(). It has several try/catch blocks around fragment manager calls: the pops through Z0, Y0 and W0, a loop that walks tab groups, and a comparison of top fragment ids. Each catch passes the exception to fa0.a_2.a.e. Some blocks return false after logging, one returns 1, and the others go on to showFragment or hide the keyboard. None of these names tell a reader what is going on. The work is to state the real types so the class reads plainly, and the related listener, preferences and network classes are getting the same treatment.

For the stream I plan to declare navigationUrls as an RxJava 3 Subject<String> and create it with BehaviorSubject.create(). The choice of subject matters. A behavior subject replays the latest URL to anyone who subscribes late, and a publish subject does not. I need to confirm that a60.a_2.c() really gives replay-latest behaviour before I commit to BehaviorSubject. Otherwise screens that subscribe after a navigation would suddenly get an old URL, or stop getting one they used to get. I keep the declared type as the general Subject, not BehaviorSubject, so callers depend only on emitting and observing. I use fully qualified names in place, which avoids touching the import block.

For logging, each fa0.a_2.a.e(e) becomes timber.log.Timber.e(e). Timber.e(Throwable) logs at error level. I should check that the old helper was also the error-level throwable overload, so nothing changes in log severity. The control flow around every catch stays exactly as it is. The popped/ok flags still fall to false. The id comparison still falls through to return 1 after logging. The pop-then-show paths still show the new fragment even when the pop threw, as the existing comment notes. Timber only emits if a tree is planted at startup, so that setup probably needs a look. The other modules already moving to Timber suggest it is there.

A test should check that a URL pushed into navigationUrls reaches a subscriber, and that a subscriber joining after an emission gets the last URL. It should also make the fragment manager throw during a pop and check that the navigator returns false or falls back as before, logs through a test Timber tree, and does not crash.